The ad unit callback task is cluttered with explicit byte conversions on small constant literals, both where it passes its task type up to the base callback task and where it moves the ad unit's state. Readers should see plain numbers instead, with behaviour unchanged.

Today `AdUnitTask` passes `6.toByte()` to the `CallbackTask` constructor. Inside the success branch, guarded by `2 == adUnit.getState().toInt()`, it calls `adUnit.setState(4.toByte())` so that a second success result skips the render block. Both parameters are probably typed `Byte`. Kotlin converts an integer literal to the expected type when the value fits, and 6 and 4 fit easily. So the `.toByte()` calls add noise and change nothing. I plan to pass the bare literals. The stored values and the state guard stay exactly as they are.

Before dropping them, I need to confirm that neither `CallbackTask`'s constructor nor `setState` has an `Int` overload or a generic signature. If one did, a bare literal would bind to it instead of the `Byte` version. I leave the `getState().toInt()` comparison alone, because there the conversion is needed to compare against the `Int` literal. No other file needs changing. A test should check that the task is built with type 6 and that state 2 goes to 4 once, so that a repeated success does not render twice.